The 500 Friends check-in flow has two problems. It still shows the spinner and records the action when the integration is turned off. It also crashes when the server reply has no user-message node. Disabled integrations should do nothing, and an empty reply should end the check-in quietly instead of throwing.

Right now the method builds the data map with KEY_SUBCHANNEL and KEY_SUBCHANNEL_DETAIL, then calls menuActivity.postShowSpinner() and recordAction() with no check of ENABLED. So a disabled build still spins and still makes the request. I'll return on !ENABLED just before the spinner. Putting the return there leaves the map-building as it is, and no request or UI work happens. In the success listener the comment already says the chosen UserMessage child "can be null". The code still casts it and calls response.getTextForChild("Title") right away, so a reply without that child throws a null pointer exception.

I could guard deeper, inside the popup construction, but once a null response comes in there is nothing to show. So I'll call endCheckinSequence() and return straight after the cast. That probably hides the spinner and moves the sequence forward the same way a normal finish does; I should confirm that. Tests should cover two cases: ENABLED false means no spinner and no recordAction call, and a null response means endCheckinSequence runs and no popup appears.